The invoice screen writes each full outgoing request body to the debug log before calling the web service. This covers the station info request, the transfer station request and the station area request. These bodies carry the user ID, the app version and other request fields, which then sit in logcat. The request payloads should stop appearing in the log, and a simple trace that each request was built should remain.

Right now, each of the three request methods in WeixinInvoiceOneActivity (for CalStationInfoReq, TransStationInfoReq and StationAreaInfoReq) builds a header, sets it on the request, and then calls Log.d with req.getStringXml(). The same XML goes to webService.Execute right after, with service numbers 37, 39 and 6. So every serialized payload, including the header fields filled from SpUtils "user_id" and the version name, lands in the device log. The cause is just those three Log.d calls.

I want the log lines to stay, keeping the existing tags, so anyone following these calls in logcat still sees that each request fired. I'll swap the argument for a fixed "request built" message. I could delete the logs outright or wrap them in a build-config check, but a constant string is the smallest change and also keeps the trace in debug builds. The Execute calls must still receive req.getStringXml(), so request behaviour doesn't change. That includes the "登陆" type on the area request and the log-only failure handling for service 6. A test, or a quick logcat check, should confirm that no XML appears under these three tags. It should also confirm that the web service still gets the same payloads. Other screens probably log request XML the same way and still need a look.